Building a notification action button crashes once the app targets Android 12 or later, because the platform now rejects PendingIntents created without an explicit mutability choice. The action buttons, and every other notification and service PendingIntent in the app, must keep working unchanged on new platform versions.

In the NotificationBuilder's addAction path, the code builds an activateIntent carrying the "action_identifier" extra. It wraps it with PendingIntent.getBroadcast using uniqueID as the request code and only FLAG_ONE_SHOT. From API 31 the platform requires every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, so this call probably throws when the target SDK is raised. I choose immutable rather than mutable because this code fills the intent completely itself. Nothing in the action builder attaches a RemoteInput or otherwise asks the system to fill in extras, so mutability buys nothing. FLAG_ONE_SHOT stays ORed in, so a second tap on the same action still does nothing.

The same fix has to go into every other getBroadcast, getActivity and getService call across the app. That includes those passing 0 or FLAG_UPDATE_CURRENT, and the raw 134217728 in VoicemailNotifier2. FLAG_UPDATE_CURRENT still replaces extras for the app's own updates when combined with immutable. The flag exists only from API 23, so how it behaves on older devices against the min SDK still needs a look. A test should build an action on API 31+ without an exception, check that a tap delivers the action_identifier extra, and confirm a second tap has no effect.